The exit dialog is opened with bare numeric codes: 1488 when the last stage is finished in the top room, and 228 from the menu's exit button. These magic numbers are unclear and easy to mistype. Each call should name which dialog variant it wants, so the intent is readable and kept in one place.

In TopRoom, when the level is complete, both doors are open, the stage is not finished and isLastStage is true, the code returns to the main menu and calls Constants.defaultContext.showExitDialog(1488). MenuScene's exit button calls the same method with 228. These numbers probably select which dialog showExitDialog builds: a "new levels coming" message versus a plain exit prompt. Nothing at the call sites says that, and the values have to match whatever showExitDialog checks. I want named constants on MainActivity, since that is probably the class behind defaultContext that reads the code. I prefer that to local constants in each scene or an enum, because the meaning lives with the receiver and both callers share it.

MainActivity needs WHEN_NEW_LEVELS and EXIT_DIALOG defined with exactly the current values, 1488 and 228. Its own comparisons inside showExitDialog should probably use the same constants. Both scene files need the import. Behaviour must not change. A check should confirm that finishing the last stage still shows the new-levels dialog and that the menu exit button still shows the exit dialog.